Two song-menu actions in the music list misbehave. Sharing a song hands the receiving app a raw file object instead of a media content link, so targets cannot open the audio. Removing a song from an opened playlist can drop the wrong row from the visible list, namely whichever row sits where another playlist holds that song. The share should pass a usable content link, and removal should take the tapped row.

In the share branch the intent puts the same File f under both EXTRA_TEXT and EXTRA_STREAM. Receivers expect EXTRA_STREAM to be a Uri, and a serialized File is of little use to them. The song already carries its media id through getMyid(), so I build the stream value with ContentUris.withAppendedId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. That needs the ContentUris import. EXTRA_TEXT stays as it is.

In the remove branch, the inner loop walks each playlist's childslist, which is probably one entry of allchildslist per playlist. When an id matches, it removes index j from childslist, but it also removes index j from musicAdapterObjectlist and musiclist. That j is the song's place in some playlist, not its row in this adapter. It also runs once per matching entry. A second problem is that j is never stepped back after a removal, so a directly following duplicate gets skipped. I remove with j-- so the loop checks the shifted element. Then, once after the loop, I remove position from both adapter lists.

A test should fix this case: a song held at different places in two playlists is removed from the opened one. The visible list must lose only the tapped row. The saved id lists should no longer contain that id in any playlist.